Call sites of the icon composable use an opaque name, IconKt.b, so a reader cannot tell what the call renders. This file should call it by its readable name, Icon, to match other screens that are being moved to the same naming. Behaviour must not change.

In the vehicle card body, the row that shows the timestamp draws a leading icon with IconKt.b. It passes the image vector from l3.l_2.B(), a null description, a null modifier, the color scheme's s color, the composer, and the flags 48 and 4. The name b says nothing, and sibling call sites in the tile, nav item and vehicle component code are moving to IconKt.Icon. NavigationBarKt.a is likewise becoming NavigationBar. I want this file to read the same way.

The fix is only to call IconKt.Icon with the exact same argument list and order. I don't wrap it or add a helper, because a direct rename keeps each call site identical to the others. The IconKt declaration has to expose Icon with this signature. A project-wide search should catch any leftover IconKt.b callers, or the build breaks. A test, probably a snapshot of the card, should show that the icon and its color s are unchanged next to the "HH:mm" time.